The Robolectric screen tests get their helpers from two places. Some use AppDriver, which drives the app the way a user moves through it. Others, such as the materia medica/rubrics test and the jobs test, use a separate ReferenceDriver for fresh starts, opening screens, reading rows and waiting. Search text is typed by casting the view to EditText and calling setText directly. Two overlapping drivers make the suite harder to follow and keep in step with each other. The tests should depend on one driver with one way to reset state and enter text, and their behaviour should not change.

Right now MateriaMedicaAndRubricsTest statically imports rows, tapRow, text and waitForRows from ReferenceDriver. Its @Before calls ReferenceDriver.freshStart(), and it opens screens with ReferenceDriver.open. To search, it clicks searchButton, casts searchTxt to EditText and calls setText with "pul" or "Chil". AppDriver already exists and already has waitFor. I'm giving it freshStart, which resets the replacement servers and clears DatabaseManager's static instance field so the local database is empty, and a type helper that loginAs will also use for the username and password fields. With those in AppDriver, this test and JobsTest can point at AppDriver and nothing needs the reference driver.

The test moves to AppDriver without other changes. The static imports switch to AppDriver.rows, tapRow, text and waitForRows, and setUp calls AppDriver.freshStart(). Both open calls become AppDriver.open with the same labels ("M.M. Key Notes", "Rubrics Meaning") and activity classes. The two setText calls become AppDriver.type(screen, R.id.searchTxt, ...), and the EditText import goes. I could leave the casts in place, since they work. But routing text entry through type keeps one place that decides how a field gets filled, which matters if typing later needs to idle the looper or move focus the way a user would. The same change goes into JobsTest for "Arogya".

What else has to change: AppDriver must expose open, rows, tapRow, text, waitForRows and type with the signatures these tests use. I still need to check that open and the row helpers are really present there and not only in ReferenceDriver. NewsTest also switches to AppDriver.freshStart. Once no test refers to ReferenceDriver, it can probably be deleted, though I need to search the whole project for any remaining use before removing it.

The assertions stay the same. Six rows after a letter filter, the single "Pulsatilla nigricans" result, and the list going back to six entries after pressing back should all hold as before. Each test still starts from a reset server and an empty database, and search still narrows the list through the text watcher. If the type helper did not fire the watcher the way setText does, waitForRows(list, 1) would time out, so these runs are the check that the switch is faithful.